On the 3.1 post-distance selection screen, the insurance fee and the totals only update when a distance above the minimum is chosen. At the minimum distance they are never recalculated, and ticking or unticking the insure checkbox changes nothing until the user picks another distance. The totals shown can therefore be wrong or stale, which matters because users pay what they see. The screen should recompute insurance and totals for every selected distance, including the minimum, and whenever the insure option is toggled. Loading the location data should also not crash when the server returns fewer fields than expected.

Right now the distance spinner's anonymous OnItemSelectedListener reads the selected PostDistance and starts from ShopperCharge.startTime3_31 and startPrice3_31. It then branches on whether PostDistance equals ShopperCharge.minDistance. The minimum branch sets the time and fee text views and stops there. The else branch scales time and fee per 0.1 km, and then, still inside that else, computes insurance from AmountTotalTV and writes the fee total and PayTotalTV. So at the minimum distance the insurance and totals code never runs. Each branch also declares its own local NewPostFee, so nothing after the if/else can use the fee.

The fix starts by lifting NewPostFee to a single local initialised to PostFee before the branch. The else branch assigns to it rather than declaring it, and I close the if/else right after the fee text is set. The insurance and total calculation then runs for both cases using the same NewPostFee. I'm leaving the indentation of the moved block alone so the change stays readable. The brace that used to close the else after the totals goes away.

The second gap is the insure checkbox. Its state feeds the insurance calculation, but nothing reacts when it changes. I don't want to copy the whole calculation into a new listener. I also don't want to pull it out into a separate method, because it touches many views captured from onCreate. Instead I keep the spinner listener in a final local, distanceListener, and register it on the spinner. IsInsureCB then gets an OnCheckedChangeListener that calls distanceListener.onItemSelected with the spinner, a null view and the current getSelectedItemPosition(). The listener only uses position, by way of distanceSpinner.getItemAtPosition, so the null view is fine. If nothing is selected, the position would probably be invalid. In practice a Spinner with an adapter always has a selection, but that is worth a quick check. This needs the CompoundButton import.

Separately, the background thread calls ReturnData for SelectPostLocationByPostNumber and reads indices of the returned array. The current check is only for null. A short response would throw ArrayIndexOutOfBoundsException on the worker thread. The indices read in that block go up to 3, so I require LocationData.length > 3. If the server returns fewer fields, no message is posted, which means the map/location UI simply doesn't fill in. That is better than crashing, though a user-facing hint could come later.

In the confirm button's worker thread, the insured path calls Looper.prepare() and then, probably, Toast and Looper.loop(). I capture Looper.myLooper() into the looper field right after prepare. That way whatever quits the loop later can reach that thread's looper rather than leaving the thread spinning. I still need to confirm that the field exists and is used for quit in the rest of the class, and that the non-insured path is handled the same way.

Tests should check that selecting the minimum distance now fills in both the insurance and PayTotalTV values, and that they match the formula used for other distances. Toggling IsInsureCB at any distance should update the totals straight away, without changing the post time or fee. A location response with three or fewer fields should no longer crash. The fee text formatting should stay as it is: String.valueOf at the minimum and "%.2f" otherwise.